The layer codec's check on the object it is asked to encode still looks for the old customizer panel type. Customizer factories across the add-ons now hand out panels typed as the public ILcyCustomizerPanel. The codec's check should use that type too, so workspace encoding stays consistent with them.

Today canEncodeObject in SafeGuardLayerCodec accepts aObject only when it is a com.luciad.lucy.gui.a.j. It casts it and asks getObject() whether the wrapped object is a com.luciad.lucy.util.a.b context before checking the format. The factories elsewhere, such as LosCustomizerPanelFactory, S101CustomizerPanelFactory and StyleCustomizerPanelFactory, now declare their panels as com.luciad.lucy.gui.customizer.ILcyCustomizerPanel. So this instanceof check and cast should name that type, or the codec drifts from the rest of the code base.

The fix is narrow: change the instanceof test and the cast, and leave the getObject() test, the util.a.b cast and the format-first ordering as they are. I still need to confirm that ILcyCustomizerPanel declares getObject() with the same meaning, or the call stops compiling. A test should pass a panel wrapping a util.a.b context for a layer of this format and expect true. It should also check that unrelated objects and panels wrapping other kinds of object are still rejected.